When a ShineWiFi-X2 V2 datalogger (device type 63) is scanned and connected over Bluetooth, the app should offer a firmware update if the firmware already downloaded for it is newer than what the device runs. Today it compares the device's version against the WiLan-X2 firmware group, not the X21 group that this hardware actually uses. So a device on an older X21 build can be treated as up to date and never be offered the update, or be judged against the wrong firmware. The check should use the X21 firmware's version for this device type.

The version check for the V2 datalogger sits in ShineWiFiX2V2Resource.getDatalogerVersion, which receives the kept FilePathBean and returns the version that the device's running firmware is compared against. Right now it returns getWiLanX2_version(). A FilePathBean carries separate firmware groups, though: a WiLan-X2 group with its own version and a WiLan-X21 group with its own version and its own files, such as the user1 bin path. The V2 hardware takes the X21 images, so the version that matters is the X21 one.

The cause is simply that the V2 resource reads the wrong field. When the two groups hold different versions, the comparison answers the wrong question. If the X2 version is older than the device's version while the X21 version is newer, no update is offered even though one is available. The fix is to return getWiLanX21_version(). I could add a separate code path for type 63 in the scan flow, but the resource class already exists to carry per-type firmware details. Fixing the getter there keeps the decision in the one place that should own it.

For the test I want the case where the mistake shows. The kept bean has id 1, an X21 version of 3.2.0 with a user1 path, and an X2 version of 3.0.0. The simulated device reports 3.1.0 in param 21. Against the X2 group the device looks newer and no update would be offered. Against X21 it is older, so the update should be offered. The bean goes in through RealmUtils.addFilePathBean, and the test waits until queryFilePathList returns something, since the write may not be visible at once.

The scan needs a fair amount of setup. The Robolectric application must report the BLE feature, hold BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and have an enabled adapter. The fake device advertises with "G:34", the ShineWiFi-X2 pattern that the scan lets through. The cloud side needs the datalogger made as type "63" and attached to a plant. I then drive the flow with SetUpRoute.setUpOf for user "uwe", wait until a GATT connection appears on the device, and answer over it with the DatalogDevice simulation.

The assertion is that the next activity the scan starts is ShineWiFIX2UpdateActivity. That pins down the full path from scan, to version comparison, to update offer for a type-63 device. The test needs new imports: Manifest, Application, BluetoothManager, Context, PackageManager, SetUpRoute, RealmUtils, FilePathBean and JSONObject. Other resources that read getWiLanX2_version probably serve the original X2 hardware and should stay as they are, but that still needs a look.